On the AI removal menu, the Apply button does nothing when tapped, so users cannot run the removal for the current tab. Tapping Apply should start that tab's removal, with a loading indicator while it runs. A failed removal should show a "Processing failed" message, and afterward the panel should stay open and usable. Quick repeated taps should not start duplicate jobs.

SelneTroMenu's setup gives click listeners to the erase, frame, brush and eraser controls, but cvSelneTroApply gets none. The menu's test even lists the other controls as tappable and leaves Apply out. The menu already routes every tap through small dispatcher classes keyed by an integer kind. The consistent fix is to give Apply one of those too: EditClickListener with a new kind, 15, rather than an inline lambda that would break the pattern. Kind 15 reads the page's currentMode(). Mode 1 shows loading and submits the source image, and modes 2 and 3 call startRemove. To stop doubled jobs, taps within one second of the last are ignored, keyed in TimestampStore under "clSelneTro". The time is stored before any work, so a tap that fails still blocks the next second.

Other pieces have to change as well. There is a result callback that ends the busy state and applies or drops the step. CallbackConsumer needs a kind that moves a RemovalServerTask to upload or to failed, depending on the channel check. The test should tap Apply and find a RemovalServerTask for the project's original image. With no server, that task should end failed and the "Processing failed" toast should appear. After that, loading should be off, the page still visible, and Apply still shown.